The ReplayGain preamp row on the settings screen does nothing when tapped. Users cannot adjust the preamp level, although the row is visible in the list. Tapping the row should open the ReplayGain dialog, so the setting can be changed from the settings screen.

Today ActivitySetting builds a list of PreferenceController objects: playback, equalizer, status-bar lyrics and others. It then loops over them, starting some from the current theme. The ReplayGain row, R.id.preference_replay_gain, has no controller and no click listener, so tapping it does nothing. The ReplayGainDialog already exists. The row only needs to open it with getSupportFragmentManager.

I could write a new PreferenceController for this row, but the row has no state to show or to keep in step with the theme. A whole class just to show a dialog would be ceremony. A plain click listener set next to the controller setup, with a comment explaining why the row has no controller, keeps things simple. I have to import app.dialog.ReplayGainDialog. I should check that the layout really declares that id. A test should click the row and assert that a dialog appears. It should probably also check that a value changed in the dialog reaches the player.